The tab styling in the timer/pomodoro dialog uses raw numeric resource IDs for backgrounds. Nobody can tell which drawable or color is meant, and the values silently break if resources are renumbered. The tabs should keep the same look but refer to their resources readably and reliably.

When usePomodoro is on in AppPrefs, the dialog gives pomodoroTab one background and timerTab another, then shows pomosController with visibility 0. When it is off, timerTab gets a different drawable (2131165333) and pomodoroTab gets the 2131035247 background, and pomosController gets 4 (INVISIBLE), so it still holds its space. Every background is a hard-coded integer: 2131165334, 2131165333 and 2131035247. Those literals depend on one particular resource-ID assignment. They drift as soon as the resource table changes, and they tell a reader nothing.

I'll replace them with symbolic references: R.drawable.background_tab_pomodoro, R.drawable.background_tab_timer and R.color.dialog_primary for the inactive tab. That keeps setBackgroundResource and the branch logic as they are. I'm leaving the visibility ints and the ActionClick wiring alone. The R class has to import or resolve in this file, and the three resources must exist under those names. Other call sites that use the same literals probably need the same treatment. A test should check that each tab gets the expected drawable or color for both pref values.